On the main VPN screen, the saved network choice is never restored: the screen always lands on the first network entry, whatever the user picked last. Since each entry is identified by its name, the selection should be found by that name, ignoring letter case, as the server picker already does. The screen should also keep its preference changes mirrored into the MMKV store for as long as it is alive, so both stores stay in step.

Today getNetworkPositionN takes getConfig().getLastCheck() and compares it with networkArray.optJSONObject(i)?.toString(). That is the whole entry serialised as JSON. The stored selection is a name, so the two strings almost never match, and the loop falls through to return 0. I will read the entry's name field with the same hidden key that ConfigSpinnerAdapter.getNetworkPositionN uses. I pass "" as the optString default so entries without a name give an empty string, and I compare with equals(selected, true) so case is ignored. Comparing whole JSON strings would be fragile anyway, because key order or an extra field would break the match.

For the mirroring I want the MMKV mirror scoped to this activity and created lazily. I will add it as a preferenceMirror property backed by ViewModelLazy, wired with the activity's store, factory and extras providers. That way it survives configuration changes and lives in the screen's view-model store, not in a field. I still need to check that those provider types fit PreferenceMirror's constructor.

The base test should save two entries under the hidden name key, "n" and "m", and select "M". It should then expect SELECTED_NETWORK to hold "m", which pins both the field lookup and the case-insensitive match. This probably relies on setSelectedItem feeding getLastCheck, and that still needs a look.